The dialog-building code in MiFloatHelper, like several other dialogs and activities in the SDK, still wraps every findViewById call in an explicit cast such as (Button) or (TextView). Since findViewById became generic in API 26, those casts are redundant. They clutter the code and make lint and the IDE flag redundant casts all over the project. I want the view lookups in these dialogs written without the casts. The result should compile to the same types and behave exactly the same at runtime, leaving the view lookups cleaner and free of these warnings.

In MiFloatHelper, the two methods that build the "download service" and "download game center" prompts both inflate mio_dialog_download_service. They then look up the close, left and right buttons and the info text view by resource id through ResourceUtil.getId. The second method also looks up the title view. Every lookup casts the result by hand to Button or TextView. Because findViewById is declared generically as <T extends View> T, the declared type of the local variable already drives inference, so the casts do nothing except produce redundant-cast warnings.

The fix is simply to drop the casts and let the assignment target carry the type. I keep the variable declarations as they are, with Button close, TextView tvFloatInfo and so on. That way the inferred type stays identical and the later calls like setText and setOnClickListener still resolve. I could switch to something like view binding, but the ids are resolved at runtime by name through ResourceUtil rather than through generated R fields. That approach doesn't fit here, and it would be a much larger change for no behavioural gain.

At runtime nothing changes. The generic version still performs an unchecked cast to the target type, so a layout that put a different widget under one of these ids would still fail with a ClassCastException. It just happens at the assignment through the inferred cast rather than an explicit one. A missing id still yields null, as before. This does depend on the project compiling against an SDK where findViewById is generic. The build configuration probably already targets that level, but I'll confirm it before relying on it.

The same cleanup belongs in the other places that do this: PayLimitNoticeDialog, MiPayAntiActivity, NoticeDialog, TextConfirmDialogFragment and MarqueeManager. While in TextConfirmDialogFragment I'll also fix the misspelled local dialogHeigth. There is little to test beyond compiling cleanly. A smoke check that each dialog still opens and that its buttons respond would confirm that the inferred types match the layouts.